The video renderer's player listener does not build against the current renderer. It still uses old names for the renderer's surface, its event dispatcher and that dispatcher's handler, the first-frame flag, the completion listener, the stored error and the error factory. It also uses `Format` without importing it. I want the listener to use the renderer's real members. First-frame reporting, completion, dropped-frame counting while buffering and capture of track errors must all keep working as they do now.

The listener forwards player callbacks into the renderer. In `onReady` it reads the surface once. If the surface is attached, it takes the elapsed realtime and posts a first-frame notification on the dispatcher's handler when there is one. It marks the first frame as rendered even when the handler is null. `onCompleted` calls `onFinished` on the renderer's listener if one is set. `onBuffering` calls `reportDroppedFrames(0, 1)` only while a surface exists. `onTracksChanged` builds a renderer exception with code 7001 from the error and its context format and stores it rather than throwing it.

The problem is only naming and the missing import. `MediaCodecVideoRenderer` exposes `displaySurface`, `renderedFirstFrameAfterReset` and `pendingPlaybackException`. Its `eventDispatcher` is a `DecodedImageSource`, which holds the handler in `name` and the listener in `values`. The first-frame runnable is `RenderedFirstFrameRunnable`, and its constructor takes the dispatcher, the surface and the time. I will repoint each access and keep the control flow exactly as it is: one read of the surface, the timestamp taken before posting, and the flag set whenever the surface is non-null.

I am not adding a wrapper or an adapter layer, because the renderer's fields are public and the other callers, such as `FrameRenderedHandler`, already use them directly. `listener` and `createRendererException` probably live on `BaseRenderer`, and that still needs a look. A test should check several things. With a null surface, `onReady` changes nothing. With a surface but a null handler, it sets the flag without posting. With a handler, it posts the surface and the captured time. `onBuffering` adds one to `droppedBufferCount` and to `consecutiveDroppedFrameCount` only when a surface is attached. `onTracksChanged` stores an exception carrying the context format and code 7001.